On the choose-doctor screen, after a doctor is added successfully, updating that doctor's row can crash instead of showing them as added. The screen also keeps setting itself up after it has already decided to close for missing department data. Both should behave cleanly.

In onCreate, an empty departmentId shows the "获取数据失败" toast and calls finish(), but finish() does not stop execution. The rest of the setup still runs against missing data. A plain return after finish() ends it there. The hospital and department choose screens have the same guard with the same gap, so they get the same return.

In onEvent for the ADD_DOC_SUCCESS event, list.indexOf(doc) relies on Doctor's equals. The Doctor that arrives is probably a different instance from the one in the list, so indexOf likely returns -1, and list.remove(-1) then throws. Overriding equals would affect every other use of Doctor, so I'd rather match on dId directly and walk the list until the ids agree. The row is then replaced at the same position with relationStatus set to "1". The loop assumes the doctor is present and that dId is non-null; what happens if either fails still needs a look.

A test should send a separate Doctor instance with a matching dId and check that the same index now holds relationStatus "1". It should also check that an empty departmentId finishes without running the rest of setup.